In initFlowerDraw, the silhouette branch sets the flower color with the bare hex literal 0xFF000000. Readers have to decode the number to see that it means opaque black. The intent should be obvious at a glance, and behavior must stay exactly the same.

Right now initFlowerDraw sets flowerColor from the silhouette flag on FlowerSettings. It uses 0xFF000000 when silhouettes are on and 0xFF999999 otherwise. The Javadoc above it already says "Black for silhouettes", but the code spells black as a raw ARGB value. I want it to read as what it is, so I'll use Android's Color.BLACK, which is the same opaque black. That needs an import of android.graphics.Color next to the existing Bitmap and BitmapFactory imports.

I'm leaving the gray 0xFF999999 as a literal. Android has no named constant that clearly matches that value, and inventing one just for symmetry would be more churn than it's worth. Since Color.BLACK is the same value as the old literal, rendering shouldn't change at all. A simple check that silhouette mode still yields 0xFF000000 and non-silhouette mode still yields 0xFF999999 pins that down.